The floating circles background assumes a fixed 480×800 screen. On any other resolution the circles are culled, removed and respawned against the wrong edges. They either vanish before reaching the right side or linger off-screen, and the initial spread and vertical placement don't cover the real screen. The effect should follow the actual screen dimensions so it looks right on every device.

Right now FloatingCircles hardcodes 480.0F and 800.0F in four places. The draw check shows a circle only when circle.x + radius*2 >= 0 and circle.x <= 480. The update loop unlinks a node once circle.x > 480. The constructor calls respawn(480.0F) for each slot. Inside the respawn loop, x is drawn from -480 to initialX and y from 0 to 800. On a wider screen, circles get unlinked while they are still inside the visible width. On a taller screen, no circle ever spawns in the upper part. The fix is to read the width and height from ScreenSize wherever these literals appear, including the negative lower bound on x, so the spread stays symmetric.

I'm replacing the literals rather than scaling coordinates from a 480×800 reference. The logic is already written in screen units, and scaling would distort the circle radii. The comments that quote 480 become examples rather than rules.

I still need to check that ScreenSize is populated before this constructor runs. If it isn't, the spread collapses to zero. I also need to see how resize is handled afterwards.

A test should set a non-default ScreenSize and confirm three things: circles past that width get removed, circles just inside it are drawn, and respawned y values fall within the set height.